Some screens check sign-in state with AppPreferences.isLogin(context) and record order-express timestamps with AppPreferences.setOrderExpressInfo(context, key, time). AppPreferences has neither name, so those callers fail to compile. Both names should exist and behave exactly like the existing login check and express-time setter.

AppPreferences already offers isUserLoggedIn(Context), which goes through PatchProxy before reading the stored state. It also offers setOrderExpressTime(Context, String, long), which puts a long under the given key and applies the edit. The calling screens just use different names for these. I won't rename the existing methods, because other code probably still calls them by their current names. Instead I'll add two thin static wrappers. isLogin delegates to isUserLoggedIn. setOrderExpressInfo delegates to setOrderExpressTime with the same key and time.

Delegating rather than copying the bodies keeps a single code path. The patch hook and the write-with-apply behaviour then stay in one place. The same aliasing is happening in several other helpers alongside this one, and most of those follow the same pattern, though ModelFactory renames createModelFromJson to createModel instead.

A test should check two things. isLogin must return the same value as isUserLoggedIn for both a signed-in and a signed-out state. A value written through setOrderExpressInfo must read back unchanged through getOrderExpressTime under the same key.